On the checkout screen, the Masterpass/Craftgate icon shows at all times, even when it does not apply to the current checkout state. Also, when the payment options are redrawn, the option the user picked is not kept selected, and the selection falls back to the first option. The icon should show only when the state calls for it, and the user's choice should survive a redraw.

Two things are wrong in CheckoutStateCollector. First, ivMpCraftgate is set to View.VISIBLE every time the state is collected, whatever the state says. The state already provides showCraftgateMasterPassIcon, so I'll use visibleIf(value.showCraftgateMasterPassIcon), the same helper used for tvAllInstallmentOptions. Second, when shouldDrawPaymentOptions is true, each A101RadioButton is built with id = paymentOption.hashCode().toString(). The selection check, though, compares paymentOption.id with rgPaymentOptions.selectedItem?.id. Those two values probably never match, so the earlier selection is lost. Only the `it == null && index == 0` fallback ever works. I'll make the check compare paymentOption.hashCode().toString() with the selected id, so it uses the same key the buttons carry.

I'm not changing the buttons to use paymentOption.id. Other code may depend on the hashCode-based button ids, and that still needs a look. Matching the check to the existing key keeps the fix local. One catch: the hash must stay the same across emissions for equal options, which holds if it is a data class; worth confirming. Tests should cover two cases. The icon is hidden when showCraftgateMasterPassIcon is false. After a redraw, a previously chosen non-first option is still selected, and with no selection the first option is selected.